The ad flow in the player fragment is all locked inside it. Playing a VAST ad that was just fetched, and moving on to the next ad after one fails, can only happen from within the fragment. We want these steps handled by small helper classes outside the fragment, so they are easier to follow and to test.

For that, helpers outside the fragment must be able to read and change its ad state: the ad tag list, the ad flags, and the ad transaction and UUID ids. They also need the multi-view sub URL and animator. Starting playback should also work without passing an ad type.

Today `PlayerFragment` keeps most of the state that the ad sequence depends on private. `isHaveAD` and `isPlayingAdSequence` are private. `mSbsTransactionID` and `mSbsUUID` are private, and so are `multiSubUrl` and `multiViewAnimator`. `adTagList` can be read from outside, but it is a read-only `List` with a private setter, and the comment on it says only this class may replace it. `initPlayer` also requires an `adType` string at every call site. None of this matters while the ad logic lives inside the fragment. It blocks me once I pull those steps into separate classes in the `app.golf.player` package. One of them replays `vastInfo` through `initPlayer` with the tag's ad type. The other is a `Runnable`, posted after a failed ad, that calls `playNextAdFromList`.

One option is to keep everything private and add narrow accessor methods on the fragment. That would add a lot of small methods to a class that is already very large. I prefer to widen visibility directly. The ad flags, `multiSubUrl` and `multiViewAnimator` become public. I make the two SBS ids `internal` instead, so they stay inside the module. The helpers probably sit in the same module, which still needs a check, since `internal` would not reach them otherwise. `adTagList` becomes a `MutableList` with a public setter, so helpers can drop or advance entries in place instead of rebuilding the list. `buildAdTagList` then has to return `MutableList` so that its result can still be assigned. Its builder already creates a mutable list, so the return type is the only change there.

Giving `adType` a default of an empty string keeps every existing call that passes it working. Calls without an ad, or where the type is not known, can now leave it out. The log line in `initPlayer` will then print an empty ad type, which is acceptable. I still need to check any other place that assigns `adTagList` from a read-only list, because those now need a mutable copy. Once the list is shared and mutable, removing entries while something else iterates over it becomes a risk, so the call sites need a look. Any other caller of these members that relies on private behaviour also needs checking.

Tests should pin down three things. Invoking the VAST helper calls `initPlayer` with the fragment's current `vastInfo`, `haveAD` set to true, the given content type, and the tag's `adType`. Running the delayed helper calls `playNextAdFromList` with its content type. Existing callers of `initPlayer` behave exactly as before. The new UUID generator is probably meant for ad ids, so a test that the same seed always yields the same id is worth adding.